The planner screen tests cover the links layer and the modal web view, but three other screens have no coverage. The selector sheet should mark the currently selected item, hand back the picked item and close. The basic input form should refuse an empty name or one shorter than three letters, save a valid name trimmed, pass the resulting state on, and close. The external browser should load its URL with the connection-type header and finish when it reaches the closing page. Tests for these are wanted so that regressions show up early.

PlannerScreensTest already hosts fragments in a Robolectric activity. It starts Koin with PlannerModule, shows a screen under the tag "screen", walks the RecyclerView rows with the `rows` helper and drains the main looper with `idle`. The modal web view test ends by dismissing and checking the callback. The selector sheet, the basic input form sheet and ExternalActivity have no tests, and that is the need. I want to reuse the existing `show`, `rows` and `idle` helpers so the new tests read like the current ones and add no new scaffolding.

For the selector sheet I build two SelectorItemImpl entries, one unselected and one with isSelected true. I show the sheet through SelectorSheet.create with an onSuccess that collects picks. The rows in list_recycler should show check_image_view as GONE and then VISIBLE. Clicking titleView on the first row should report id 4 and remove the "screen" fragment. The project has its own SelectorItem model, and there may be clashes with other names in the file, so I import it as SheetItem to keep it clear.

The form sheet needs a BasicInputViewModel. I would rather not drag in the guest list's real one and its repositories, so I write a small private fake. It exposes a MutableLiveData of ConsumableEvent<ViewState<*>> as `state`, records createEntity names and does nothing for the other calls. The doc comment says what it mirrors. It matters that the validation I pin down comes from the form itself, which is probably where the three-letter rule lives. That needs a check against BasicInputFormSheet before I rely on it. I create the form with a null entity, a title and hint, removeVisible false, and a callback that collects FormState results.

The edge cases are an empty field and "ab". Both clicks on static_input_action must leave `created` empty. Then "Table 1 " with a trailing space must reach createEntity as "Table 1", which pins the trimming. Next I push ViewState.Content(FormState.EntityAdded(5, "Table 1")) through the state, idle, and expect that exact state in the results and the sheet gone. I compare against a typed list, which relies on EntityAdded having value equality. It is probably a data class, but I should confirm. The input field id comes from ViewIds.inputEditText, as the existing code already uses.

ExternalActivity is an activity, so I build it with Robolectric.buildActivity and an Intent extra keyed "ExternalActivity$Url". That key string has to match what the activity reads, and I need to verify it. I find toolbar_web_view and check that the shadow's lastLoadedUrl equals the URL. The shadow's lastAdditionalHttpHeaders should contain "x-app-connection-type", and the activity should not be finishing. Then I call the shadow's webViewClient.onPageFinished with a URL containing "app-close-external" and expect isFinishing true. This test needs no Koin, so I leave startKoin out of it. I also need to check that the class-level setup and teardown tolerate a test without Koin.

The only other edits are imports in this file: Intent, MutableLiveData, ViewState, ConsumableEvent, ExternalActivity, the sheet and form classes, FormState and assertTrue. No production code changes. If a test fails, it points at real behaviour to look into, not at something to adjust in the test.